The find-shifts screen misbehaves when its view is rebuilt or opened at a specific date. Each rebuild stacks another shifts list into the activity instead of reusing the one that belongs to this screen. A date requested before the view exists is never applied. Collapsing the month calendar is logged as an "expand" event. Resetting back to the week view leaves the expand/contract arrows in the wrong state, and the list slightly misplaced. The list should belong to this screen, pending dates should take effect, analytics should be accurate, and the reset should restore a clean week layout.

Right now onCreateView always builds a new FindShiftsListFragment and adds it with the activity's support fragment manager under FT_FIND_SHIFTS_LIST, and getFindShiftsListFragment looks it up there. The list's lifecycle is therefore tied to the activity, not to this screen. Every time the view is recreated, for example after coming back from the back stack, another list is added into fragment_find_shifts_list_container. A lookup by tag then returns only one of them. The list is really a piece of this fragment, so I'll move it to getChildFragmentManager, both when adding it and in getFindShiftsListFragment. In onCreateView I'll look for an existing instance first and only create and add one when none exists. setDateSelected(mDateSelected) still runs either way, so a reused list is brought up to date. Scoping the list to this fragment this way is simpler than trying to remove stale instances from the activity.

The pending-date path is broken in a quieter way. goToDate stores the date in mPendingDate and returns when getView() is null. onCreateView then pulls mPendingDate out and calls goToDate again. But the view hasn't been returned from onCreateView yet, so getView() is probably still null there. The date just lands back in mPendingDate and is never applied. Instead of going through goToDate, I'll apply it directly inside onCreateView: setDateSelected(temp), updateWeekCalendar(false), then listFragment.setDateSelected(mDateSelected). The local listFragment is already in hand there, so I don't need a lookup. I'll also fix the comment on goToDate, which currently says the date is passed back to it.

In the month toggle, Analytics.trackCalendar with CALENDAR_EXPAND runs after both branches, so collapsing also counts as an expand. I'll move the call into the expanding branch, the one that animates mContractCalendarButton to full alpha. The collapse branch will send nothing. I'm not adding a separate collapse event here; that would need a new constant, and deciding whether one exists is a separate question. The mIsShowingMonth flip stays where it is, after both branches.

The routine that snaps everything back to the week view resets the pagers but leaves mExpandCalendarButton and mContractCalendarButton however the last animation left them. After an expand followed by a reset, the wrong arrow can stay visible. I'll set expand to rotation 0 and alpha 1, and contract to rotation -180 and alpha 0. Those values match the starting state the expand branch assumes when it sets the contract rotation to -180 before animating. The list container is also translated by only weekHeight. It should include mFindShiftsListTopPadding so the reset position matches the normal layout offset. I should check that the collapse animation targets the same sum, so the two don't end up disagreeing.

For tests: recreating the fragment's view should leave exactly one list fragment in the child manager and none in the activity's manager. Calling goToDate before the view exists and then creating the view should end with the week calendar and the list both on that date. Expanding should log CALENDAR_EXPAND once, and collapsing should log nothing. After the reset, the button rotation and alpha values should match the ones above, and the list container's translationY should equal week height plus the top padding.